The air-conditioner management screen works, but its code is hard to read and review. It is full of bare numbers and strings whose meaning is not obvious: result codes, permission-grant checks, window flags, toast durations, an SDK level, a system-service name, a permission string and a request code. It also has needless casts, raw iterators and unclear variable names. I want this screen, and the sibling activities with the same habits, to say what they mean using the platform's named values and typed code, with exactly the same behaviour, so that later changes are safer to make.

The activity compares against literal values throughout. `onActivityResult` checks `resultCode == -1`. The permission callback switches on `10000` and tests `grantResults[0] == 0`. `onCreate` and `onDestroy` pass `128` to `addFlags` and `clearFlags`. The delete callback shows a toast with duration `0`. `scanDevice` looks up the `"wifi"` service, gates on `Build.VERSION.SDK_INT < 27`, and spells out `"android.permission.ACCESS_FINE_LOCATION"` three times. Each of these is correct today, but a reader has to know the Android constant tables to check them. A typo in the repeated permission string or request code would fail silently.

The fix is a one-for-one substitution with the framework's named constants: `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Toast.LENGTH_SHORT`, `Context.WIFI_SERVICE`, `Build.VERSION_CODES.O_MR1` and `Manifest.permission.ACCESS_FINE_LOCATION`. I need to confirm that each one has the same value as the literal it replaces, or the behaviour shifts. For the SDK gate in particular, O_MR1 must be 27 so the `<` comparison keeps the same boundary. I could define private constants for these in the class. The platform names are the ones other Android code uses, though, so I use those directly.

The request code is special because it appears twice: once in `requestPermissions` and once as a `case` label. I want both to refer to a single named value. Because it is a switch label, it has to be a compile-time constant, so I still need to check how `permissionRequestCode` is declared on this activity. Its value must stay equal to what the system echoes back, or the grant branch will never run.

Next are the casts and raw types. `findView` already takes the target class, so the `(DynamicListView)` cast should be redundant. That holds only if `findView` in `BaseActivity` is generic and returns that type, which I need to check, since the sibling activities rely on the same thing. The `(DeviceInfo)` cast on `devicesByIp.get` can go only if that map is declared with `DeviceInfo` values; that also needs a look. Typing the iterator as `Iterator<DeviceInfo>` removes the cast on `next()`. `DeviceConfigTask.execute` probably takes String varargs, so passing the IP and the mode directly is equivalent to wrapping them in an array. I'm also renaming the loop variable `deviceInfo2` to `device`. The only other local in that method named similarly is `deviceInfo`, scoped to the while loop, so the new name does not shadow anything.

The same cleanup applies to other activities. `FirstLoginActivity` uses `@TargetApi(23)`, a raw permission check against `0`, a misspelled local `retrun`, and string and array casts. `AirConEditActivity` uses `setResult(0)`, a toast duration of `0`, a `String.format` with an explicit `Object[]`, and a vague local called `string`. `AboutUsActivity` has `str` and `bArr` locals. All of these get the same treatment so the activities stay consistent, and the new imports have to be added where the constants are used.

Nothing here should change behaviour, so a test should pin down the observable behaviour. The permission result with the request code and a granted result should open the scan dialog. `RESULT_OK` for request code 3 should restart loader 1. The keep-screen-on flag should be set after creation and cleared on destroy. Devices below API 27 should skip the permission check. The restore and client configuration calls should still receive the IP first and the mode second.